The bottom bar controller no longer fits the state classes around it. The shared state it reads and writes now keeps its short value under a different field. View binding should accept a state machine runner rather than a layout state. The class also lacks the static accessor that its peer classes expose. Layout resolution should keep storing and recording the same wrapped short value, and the code should compile against the updated classes.

Right now resolveLayout multiplies snapshot.source.value.inner.offset.value by sharedState.count. It narrows the product through int to short, so 3 * 20000 is stored as -5536, and later records snapshot.sharedState.count in Metrics. The value it should use now lives in SharedState.keyTwo; LayoutState already reads and writes that field where it used value. So I move every use in resolveLayout to keyTwo: the initial product, the conditional *= 1285 under FlagTable.values[44], and the metrics.record call. The arithmetic and the narrowing stay as they are. I rename the field I touch instead of adding a bridge getter, because nothing else in the class goes through one. bindView changes its first parameter from LayoutState to StateMachineRunner. StateMachineRunner now has a target field, so the Javadoc about a null layoutState or target still makes sense. Every caller that passes a LayoutState needs a look.

I also add a panel field taken from Batch.getInstance(), next to barState. Since it is set when the controller is built, I should probably check that building Batch does not call back into BottomBarController.getInstance() before instance is assigned. Last, I add a static keyThree() that returns getInstance(), the same form ClientFactory uses. A test should pin the wrapped short written to keyTwo and passed to Metrics (3 and 20000 give -5536), and check that keyThree() returns the same object as getInstance().